The asset-based drawable loader works, but its code is hard to read and carries needless risk. The cache is an untyped map, so every lookup needs a cast. The screen dimensions are squeezed into a narrow integer type for no reason. Some local names are misleading: the asset path variable is called a "dir", and the scale helper's parameter is called "width" even though heights pass through it too. Please tidy this up without changing behaviour. Folder selection, the nine-patch handling, caching and the null-stream behaviour must all stay exactly as they are today.

Today `AssetResources` keeps `drawableCache` as a raw `HashMap`. Because of that, `loadDrawable` has to cast the result of `get` back to `Drawable`. `openDrawableStream` declares `is`, a `dirDrawable` constant and a `dir` initialised to null at the top. It then fills `dir` with either "drawable/" plus the resource id for nine-patch files, or a density folder suffix plus the id. It also reads `widthPixels` and `heightPixels` into `short` locals before handing them to `scaleForPixels`. That helper names its argument `width`, although the comment about 480x800 giving 1.5 and 2.5 shows it is applied to both dimensions.

Nothing here is visibly broken. The `short` cast is a latent trap, though: it silently truncates any value that does not fit, and it buys nothing, because the helper takes an `int` anyway. The raw map compiles with an unchecked feel and hides the real key and value types. The `dir` name is simply wrong, since the variable holds a full file path. I want the types and names to say what the code does.

I will parameterise the cache as `HashMap<String, Drawable>`, which lets the cast in `loadDrawable` go. In `openDrawableStream` I will collapse the `dir`/`dirDrawable` pair into a single path variable that each branch assigns. That is preferable to keeping the null initialiser, because the compiler then checks that both branches set it. I will keep the dimensions as `int`, declare the stream where it is first used, and rename the helper's parameter to `pixels`.

In the decode method I will also drop the `= null` on `drawable` so definite assignment is enforced there too. I still need to confirm that every branch after the SDK-level check assigns it, or the build will tell me. The edge cases must come through untouched. A resource id containing ".9." still goes to the plain drawable/ folder with no density variant. A missing asset still prints the stack trace and passes a null stream on to the decoder. The band thresholds in `scaleForPixels` keep their exact comparisons: `<= 240` for the first band, then strict `<` bounds through 1280, with 4.0 beyond.

A test should pin the boundary mapping: 240 gives 0.75, 359 gives 1.0, 360 gives 1.2, and values at or above 1280 give 4.0. It should check that a 480x800 screen resolves to drawable-hdpi and that a nine-patch id resolves to "drawable/" plus the id. It should confirm that a second `loadDrawable` call for the same id returns the cached instance, and that a failed load is not cached. No other file should need to change, because none of the touched members are public beyond `loadDrawable`, whose signature stays the same.